The login screen no longer builds against the rest of the app. It imports the base activity, event, callback, HTTP, model, UI and utility classes from a misspelled package, even though those classes live under com.im.happyandroid. It also still uses the old checkbox listener, the old base-class setup hook and the old inset helper. The one-key-login dispatcher expects the activity to expose its login model and to report whether an Aliyun DYPNS key is stored, and it does not. The login screen needs to compile again and keep its current behaviour, because it is the app's entry point.

Today LoginActivity imports BaseActivity, WechatLoginEvent, RegisterResultCallBack, PublicInterface, LoginModel, MainActivity and NavigationBarUtils from om.im.happayandroid. Its agreement checkbox uses CheckChangeListener with kind 5. It overrides initData and calls NavigationBarUtils.applyInsetsListener. The register call in the WeChat result handler passes a trailing 109 after the callback object. CodeLoginActivity and the click listeners are moving to the com.im.happyandroid classes and to the app.callbacks and app.im.click dispatchers. The function dispatcher's kind 1 now calls activity.loginModel.initOneKeyLogin(activity) and then activity.hasAliyunKey(). LoginActivity has to match all of that.

I am moving the imports to com.im.happyandroid. I keep the ActivityLoginBinding import under om.im.happayandroid.databinding, because CodeLoginActivity keeps its binding import in that package too. I am renaming the override to setupViews and switching to NavigationBarUtils.setupWindowInsets. I am dropping the trailing 109, the same way the code-login path now calls PublicInterface.registerUser without its trailing 102; the callee probably no longer takes that index. The checkbox now uses CheckedChangeDispatcher(loginModel, 4). The kind numbers shift in the new dispatcher, since CodeLoginActivity goes from 4 to 3. I still need to confirm in CheckedChangeDispatcher that kind 4 casts its target to LoginModel and sets the agreement state. A wrong kind would throw a ClassCastException or quietly update the wrong flag.

For the dispatcher I am adding hasAliyunKey on the activity. It reads "aliyunDypnsKey" from MMKVUtils.mmkv with an empty default and returns whether the value is non-empty. If mmkv is null, the safe call yields null and the function returns false, which is the behaviour I want before MMKV is ready. I am keeping the existing loginModel property rather than adding a model alias, and the dispatcher is updated to use that name. I am also adding a nullable appUpdateUtil field. Dispatch code probably holds an AppUpdateUtil for this activity, so I want to check who assigns it and that nothing dereferences it before then.

The rest of the setup stays in the same order: inflating the binding, the three bindLoginClick calls, the agreement label, and initAuthHelper, which also runs from onNewIntent. Tests should cover three things. Toggling cbPolicy must update LoginModel's agreement flag. hasAliyunKey must be false for a missing or empty stored value, true for a non-empty one, and false when mmkv is null. The one-key-login dispatch on kind 1 must run against LoginActivity without a cast failure.